Tapping the index button on the goods grid locks up the screen for about 300 ms before the index line and counters appear and the top button goes away. The reveal should still come about 300 ms after the tap, but the screen has to stay responsive in the meantime. A blocked main thread makes the list feel stuck and risks dropped frames.

Right now GoodsFragmentIndexHideRunnable.run() calls Thread.sleep(300) on whatever thread runs it, and then sets the list_numb_press background on gvIndexRelay. It shows gs_gridview_index_line, gvIndexTv and gvtotalTv, and hides gvIndexTop. These are view calls, so the runnable has to run on the main thread. The sibling IndexRevealTask's comment says outright that it runs on the main handler. If this runnable is posted the same way, the sleep freezes the UI for the whole delay. I can't move the sleep to a background thread, because the view calls have to stay on the main thread.

The fix is to take the sleep and its InterruptedException handling out of run(), so the runnable only updates the views. The delay then belongs to whoever posts it. The click listener, probably GoodsFragmentIndexClickListener, needs a look so that it posts with a 300 ms delay on the main handler instead of a plain post. Otherwise the views would change at once. I'm making the same change in IndexRevealTask and updating the class comment here. A test should tap gvIndexAll and idle the main looper, then check that gvIndexTop is still visible. After advancing the clock by 300 ms, gvIndexTop should be GONE and gvIndexTv VISIBLE.